The CompVariables code that builds the component's variables is hard to read because of opaque names. The flag that marks a new variable as having a calculated value is called `el`. It appears as a local in the variable-setup method and as the last parameter of the `createVariable` helper. In `validate_s_OPSSelectedNodes` the cast value is held in `b`. Anyone maintaining this has to read the comments or the `setCalcMethodPresent` call to learn what these mean. I want them renamed so their purpose is plain, with no change in behaviour or in the variable names the install phases look up.

Right now the setup method declares `boolean el = true` and passes it as the last argument to `createVariable` for both `s_OPSSelectedNodes` and `ORACLE_DOC`. Inside the helper, the matching parameter is also `el`, and its only use is `variable.setCalcMethodPresent(el)`. The comment above the local already has to explain that `el` "becomes each new variable's calc-method flag", so the name carries no meaning of its own. In `validate_s_OPSSelectedNodes`, `varVal` is cast to a String and stored in `b`, and then the method returns without using it.

I'll rename `el` to `hasCalcMethod`, both as the local and as the helper parameter. That matches the setter it feeds and reads as a boolean question. I'll also rewrite the comment to use the new name. `b` becomes `selectedNodes`, because the value is the selected-nodes string. I considered dropping the local flag and passing `true` inline, since the value is fixed. I decided against it: the named local together with the comment records why both variables are marked as calculated, and a bare `true` at the end of a seven-argument call is exactly the readability problem I'm trying to fix. The unused `selectedNodes` local stays too. The validator is a stub, and keeping the typed local makes clear where a real check would go.

Renaming a private method's parameter and method-local names changes no signatures visible to callers. The variable-name strings passed to `createVariable` stay exactly as they are, and the comment says the install phases look those up by name. Another CompVariables class has the same kind of opaque parameter (`bIn` for the exported flag), and it is getting the matching cleanup. No new test is needed. The existing behaviour is what I want pinned: both variables are still created with the calc-method flag set, `s_OPSSelectedNodes` is exported, `ORACLE_DOC` is not, and the validator accepts any string.